PaymentsActivity extends a custom base activity and opens fragment transactions through a wrapper helper that takes the manager twice. Like the other screens being moved over, it should use the standard AppCompat activity and fragment APIs directly, so the code is easier to read and maintain.

Right now PaymentsActivity subclasses HostActivity from package j. In onCreate it assigns supportFragmentManager to the static paymentsFragmentManager, which is typed as FragmentManager2, and sets the toolbar. It then builds its first transaction through FragmentTransactions.beginTransaction, passing paymentsFragmentManager for both arguments. After that it adds PaymentOptionsFragment into homeActivityContainer and commits. The other screens in this migration, such as LoginActivity and MenuClickListener, already move to AppCompatActivity and call beginTransaction on the manager, so I'm doing the same here. I'm changing the superclass and the import, and calling beginTransaction straight on the manager. I'm not adding another wrapper layer.

The companion field is still typed FragmentManager2, imported from x0, so I need to check that the supportFragmentManager assignment still compiles. If it doesn't, that type should become the AndroidX FragmentManager. Anything that still reads PaymentsActivity.paymentsFragmentManager or casts a context to HostActivity needs a look too. The FragmentTransactions import probably goes unused after this. A test should check that the activity starts and shows PaymentOptionsFragment in homeActivityContainer.